The user tag screen, UserTagActivity, currently hosts the generic tag content fragment as its root. It should show a fragment made specifically for user tag details, so that this screen has its own behavior and is not tied to the shared tag UI. When the activity is recreated, the restored root must still be reused rather than stacked as a second copy.

Right now UserTagActivity looks up an existing TagContentFragment with findFragment. It only builds a new root when the lookup returns null, filling a Bundle from the intent data when getIntent().getData() is not null. The check exists because the fragment manager restores fragments after the activity is recreated, and loading again would stack two copies. I want this screen to use a dedicated UserTagDetailFragment, probably in the same package since it needs no import, and drop the import from com.taobao.homeai.tag.ui. The important part is that the lookup class matches the class that gets loaded. If findFragment still searched for TagContentFragment while UserTagDetailFragment was the one loaded, the restore guard would never find it, and duplicates would come back.

The code that creates and loads the root below the lookup probably instantiates TagContentFragment too. It still needs a look and should use the new class with the same bundle arguments. The new fragment also has to read whatever keys the bundle sets from the intent data. A test should recreate the activity, for example by rotating it, and check that exactly one UserTagDetailFragment exists and that it received the arguments from the intent URI.